The camera permission flow checks the wrong permission when it decides whether to show an explanation first or send the user to settings. A user who denied camera access once does not get the normal request. Denying again pops a settings dialog that should not appear. Results that leave out CAMERA also count as granted. The compass, light and Morse screens should follow the real camera permission state.

In CompassActivity, FragmentLight and FragmentMorse, the request path and the denial path both call shouldShowRequestPermissionRationale on WRITE_CONTACTS, not CAMERA. That check has nothing to do with what is being asked, so it probably always returns false. That means the OK/Cancel explanation is always shown before the request, and every denial opens the open-settings dialog, even when Android says a rationale applies. Separately, onRequestPermissionsResult pre-fills the CAMERA entry as PERMISSION_GRANTED. An interrupted request with empty result arrays then hides the overlay or button even though nothing was granted.

I'll point all six rationale checks at CAMERA. I'll also seed the map with the live checkSelfPermission value instead of a fixed grant, so empty results reflect the real state. The comments need to say that too. In the new test I'll mark the CAMERA rationale as true and open CompassActivity. It should show no alert dialog and request the permission directly. When that request is denied, the denial toast should appear and no dialog at all should open.